The invoice settings screen still reaches shop settings, picture slots, the colour palette and the mode selector through old helpers that the rest of the app is moving away from. The profile accessor is now in getter form, and the signature flag is now called `hasSign`. The screen has to read everything from the current sources again. The logo, stamp and signature buttons must still say "change" or "pick" (or "redraw" or "draw") depending on whether that picture exists. The colour swatches and mode choices must behave as before, so users see no difference.

The screen builds three asset rows, for logo, stamp and signature. Each row passes a picture-slot enum value and a button label to `UiExtras.assetRow`. The label depends only on a flag read from `AppSettings.prefs()`: `hasLogo`, `hasStamp` or `hasSignature`. The logo and stamp pick actions are cached and rebuilt only when a different picker instance arrives. Further down, the swatch loop walks `InvoiceColors.palette()` and turns each Number into a long. The mode selector caches a `ThemeSelectAction(index, 1)` that is rebuilt when the index changes. All of these names belong to the older accessor layer that is being replaced across the project. The view model and ledger store accessors, for example, are now getter-style too.

I'll switch the screen to `AppSettings.getProfile()` and read `hasSign` in place of `hasSignature`. The slots become `PictureKind.logo`, `stamp` and `sign`. That enum uses `name()` as the file name, and its order matches the profile's `hasLogo`, `hasStamp` and `hasSign` fields. The constant names therefore must not drift: a renamed constant would point `assetRow` at a different image file. The palette source becomes `PresetCodes.getValues()`. The mode action becomes `app.invoice.AppearanceSetter(index, 1)`, written with its full name so there is no doubt which class is meant. I keep the same second argument, 1. I still need to confirm that this tag selects the appearance-mode branch in the new class and does not select some other action.

I am not touching the composer group keys, the caching conditions or the label strings. The only change is where the values come from, so slot positions and recomposition behaviour follow the current code. There is one edge case in the swatch loop. It assumes every entry is a Number it can turn into a long, and the same long is used for drawing, for selection comparison and for the select action. `PresetCodes.getValues()` probably needs to return the same entries in the same order. Otherwise the highlighted swatch would no longer match the stored accent.

Other callers of the old accessors need the same rename. The backup importer and the ledger collections already read through the getter forms. A test should check each label against its flag: "تغییر" or "انتخاب" for `hasLogo` and `hasStamp`, and "دوباره" or "کشیدن" for `hasSign`. It should check that each row passes the matching `PictureKind`. It should also check that the swatch list matches the preset values in order, and that choosing a mode index sends that index through the new action.